The goods module still looks up its layouts, view ids, colors and drawables through the GoodsResources wrapper classes (GoodsLayout, GoodsId, Color2, Drawable2). It should use the module's generated R class directly, the standard Android way, so the code is easier to read and maintain. Screens and list items must look and behave the same afterwards.

In SuggestAdapter the item delegate returns GoodsLayout.goods_search_suggest_word_item from getLayoutId. onBind passes GoodsId.tv_keyword to setText2 and to findViewById, then greys out the typed keyword with Html.fromHtml. The same wrapper pattern shows up across the goods module: DetailAdapter, ShopCatAdapter, CategoryAdapter and GoodsSkuPhotoActivity all go through GoodsResources. The wrapper adds a layer of indirection and nothing else. Each name matches the R entry one to one (tv_keyword, goods_search_suggest_word_item, and so on), so I am swapping in com.jaltabex.goods.R with no change in behaviour. The alternative is to keep the wrapper and fix it in place, but that would keep the duplication the project is moving away from.

Each file needs its GoodsResources imports replaced by a single R import, and every call site moved to R.layout, R.id, R.color or R.drawable. The remaining files in the module need the same treatment. Whether the GoodsResources class can then be deleted still needs a check for other users. The keyword substring logic stays untouched, including its assumption that keyword is no longer than s. A check should confirm the module compiles and that the suggestion row still inflates and shows the grey prefix.